The lifecycle types in this code go by opaque names such as androidx.lifecycle.x0_2, d1_2 and j_2. That makes createViewModel and the screens that build view models hard to read and check against the lifecycle API. Refer to these types by their real lifecycle names so the code reads clearly.

Right now createViewModel in ComposeUtils declares its return type as androidx.lifecycle.x0_2 and casts the new instance to that type. The instance comes from the no-argument constructor of modelClass. HomeViewModel extends x0_2. The screen lambda that builds DashboardViewModel also uses opaque names: d1_2 for the owner, and j_2 with a d() call for the default creation extras. What these names mean is unclear from the code itself, and that is the whole problem. From how they are used, x0_2 is probably ViewModel, d1_2 is probably ViewModelStoreOwner, and j_2 with d() is probably HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I am changing the references rather than adding wrapper aliases, because aliases would leave two names for the same type. Behaviour must stay the same. The missing or inaccessible constructor still produces a RuntimeException naming modelClass, and the null-owner check still throws. Every subclass and every caller of createViewModel needs a look so that signatures line up. A test should pin down that createViewModel returns an instance of the requested class and still throws for a class with no usable constructor.